The ButterKnife view-binding classes mark their constructors and unbind() with annotations whose names, i_2 and w0_2 from package b, are unclear. They should use the standard androidx annotations instead. That way readers and lint tooling can see that binding is UI-thread work and that overrides of unbind() must call super.

Right now each *_ViewBinding class, such as VideoRecommedFragment_ViewBinding, imports b.i_2 and b.w0_2. It puts @w0_2 on the constructor and @i_2 on the overridden unbind(). Those names tell nobody what contract they carry, and lint probably does not recognise them. The roles are clear from where they sit. The constructor looks up views, so it belongs on the UI thread. unbind() is an override that a subclass may extend, so it should require a super call. That maps them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I prefer swapping in those well-known types over documenting or renaming the b ones, since the androidx types carry real tooling meaning.

The same swap has to happen in every binding class. That includes HomeFragment, LearningFragment, the video, gallery and invite fragments, and FontSizeDialog, which has two @w0_2 constructors. Before dropping anything from package b, I still need to check whether other code uses it. Binding behaviour must not change: a second unbind() still throws. A clean compile with androidx.annotation available is the main check.